In summarizeFlags, the printed total of values, each scaled by 10, wraps around and shows a wrong, possibly negative number when the values or the count are large. The printed total should be the true sum, so the reported figure can be trusted.

Right now summarizeFlags keeps total as an int and adds j * 10 for each element of values. Both the multiplication and the running sum happen in 32-bit arithmetic. A single large j overflows once it is scaled, and many moderate values overflow the sum. The comment even admits the wraparound. The result is concatenated after the fixed prefix string and printed, so a wrapped number shows up silently as the "total".

The fix is to make total a long and multiply by 10L. Widening only the accumulator is not enough, because j * 10 would still overflow as an int before being widened. Any int times 10 fits comfortably in a long, so the product is exact. The sum could in principle exceed long range, but only with an impractically huge array. I am not reaching for BigInteger. The null-values path stays as it is: the loop still throws, and the catch still prints an empty line. The comment should be updated to match. A test should feed values near Integer.MAX_VALUE and check that the printed suffix equals the exact scaled sum, with no negative result.